The mall's refresh state is assigned directly with `.value` inside the hot-recommend traffic query callbacks. If those callbacks run off the main thread, LiveData rejects the assignment and the app can crash. Refresh results should reach observers safely from whatever thread the callback runs on.

In NewMallViewModel, the success and error callbacks of the hot-recommend traffic query set mRefreshLiveData through `.value`. `setValue` asserts that it runs on the main thread. The repository callbacks are probably not guaranteed to arrive there, so the assignment can throw. The fix is to call `postValue(true)` in the success callback and `postValue(false)` in the error callback. The same move from direct assignment to `postValue` is happening in NewMainViewModel and FlowMallViewModel, so this keeps the view models consistent.

Posting is asynchronous, so observers see the refresh flag on a later main-loop pass, after `addData()` or the error handling has already started. I should check whether anything reads `mRefreshLiveData.value` right after the callback, because that read would now see the old value. With `postValue`, several posts made before dispatch collapse into the last one. Each path posts only once, so that should not matter. A test should pin down that a success posts true and an error posts false, even when the callback runs on a background thread.